The configuration class that builds request URLs has method names that are misleading or misspelled. The method every enquiry submit path uses to build its request is named as if it creates an order record, and other builders carry typos ("STATAUS", "Follwup"). Anyone reading the service enquiry screen sees an order-named call with enquiry arguments and has to check the builder to learn what it sends. The builders should have names that say what they do, and every caller should use them. The requests sent to the server must stay exactly the same.

In ServiceEnquiry, the submit handler branches twice. It first splits on whether the customer already exists or is new. It then splits on the status id in get_enq_ids: "1" Mature, "2" Follow Up, "3" Close, "4" Pending. Each of the eight branches calls configss.insert_rRecord_Order with 34 positional arguments. The result goes into genrate_api. Then an InternetConnector checks the network before sending. Existing customers pass customer_selected_id in slot 6 and "-" in slots 9–17. New customers pass "0" in slot 6 and fill slots 9–17 from the address boxes and the state, city and country spinners. The tail slots depend on the status, as the comments describe.

The problem is the name, not the behaviour. insert_rRecord_Order takes enquiry type, enquiry status, follow-up dates and closing remarks, which is plainly an enquiry record, yet it reads as an order insert with a stray doubled "r". Most branches here carry long inline comments about slot positions, which shows that readers already struggle to follow these calls. A misleading method name makes that worse. The same cleanup also covers EDIT_ENQUIRY_STATAUS and get_Follwup_Both elsewhere, so it is one pass over the URL-building API, not a one-off.

I am renaming to insert_Enquiry_Record and changing nothing else in these calls. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for the same 34-argument builder, and the confusion would stay. The builder is internal to the app, with no outside callers, so a clean rename is cheap. I also considered replacing the positional list with a parameter object, since the comments warn that inserting or moving one argument shifts every later field. That is a real improvement, but it changes how every call site is built and adds risk to requests the server parses by position. It belongs in a separate change. Here every argument, including each "-" and "0" placeholder, stays where it is.

The rename has to reach every reference together, or the build fails. In this file that means all eight branches. The other enquiry screen that uses REQ_TYPE="1" calls the same builder four times, once per status, and its explanatory comment names the method, so both the calls and the comment need updating. The definition, probably in AppConfig next to the other URL builders, has to be renamed as well. Edit_Service_Order_Status needs its EDIT_ENQUIRY_STATAUS calls and comment switched to the corrected spelling. Any caller of get_Follwup_Both still needs a look to make sure none is missed.

The main edge case is an unintended argument change while editing these very long lines. Dropping or repeating a "-" would still compile, because every slot is a String, yet it would shift every later field on the server. The Follow Up branches pass get_follow_update_of_mor_box and get_remark_enquery_sts twice, and that duplication has to survive as it is. The comments about slots 23–34 stay valid only if the argument order does not change.

A test should build the request string for each of the eight status and customer combinations and compare it with the string the old builder produced for the same inputs, placeholders included. It should also check that the URL base and query parameter names in the builder's output are unchanged, since only the Java method name is meant to change.